The soft-key context menu no longer builds. The shared packages were reorganised: the resource factory and action-listener interface moved, and the widget, list and bounds APIs were renamed. The menu needs to work again on the new layout, with a hidden scroll bar, and submenus that open from the same anchor and keep the parent's listener. When a plain entry is picked, the listener should receive that entry's own description, not the raw command the menu got. Menu commands should then be identifiable by the item the user chose.

Right now the popup imports ResourceFactory from content and ActionListener from event. It builds itself with getImage("menu") and setBackground("menu_bg"), and hides scrolling through setScrollable(false). On a command it reads getFocusIndex(), looks the item up through getItems(), and opens a submenu at getLocalBounds().getAnchor(true) with getMenu().getFlags(). Other screens are moving to app.text.ResourceFactory and callback.ActionListener, and the matching calls are now getFont, setText, getBar, getSelectedIndex, getModel and getCenter. So this class has to follow the same renames or it won't compile.

Most of the work is mechanical, but a few spots need care. For the scroll bar I hide it through getBar(false).setVisible(false), the way the bookmarks and page screens already do. The submenu local becomes ContextMenu rather than PopupMenu, so setListener resolves on the concrete type. The last argument to showAt is now the submenu itself. It probably acts as the popup's own listener, since ContextMenu implements ActionListener, but I still need to check the new showAt signature. The ordering stays as it is: the submenu takes the listener before this menu detaches. For a leaf entry, detach still runs before the listener is notified, so a handler can still open another popup.

The behaviour change is in what gets forwarded. Instead of passing on the incoming command string, I pass item.getDescription(), so the receiver learns which entry was picked. I should check that every MenuItem placed in these menus has a meaningful description, and that the selected index can never point past the model. A test should cover three things. Choosing a leaf passes the source plus that item's description. Choosing a MutableItemList opens a submenu that carries the original listener. The scroll bar stays hidden.